Visibility in the bind-card toggle listener, and in several other views across the app, is set and compared using raw integers (0, 8). This is hard to read and easy to get wrong. The wanted outcome is for these checks and assignments to read as named Android visibility states, with no change in behaviour.

In BindCardCheckedListener, the checked-change handler reads btnAddCard's visibility and compares it against 0. If the button isn't visible, it sets the visibility to 0 and launches the bindCardDelay coroutine in the activity's lifecycle scope. The existing comment has to explain that 0 means VISIBLE, and that is the real problem: the magic number hides intent. I'll switch both the comparison and the setter to View.VISIBLE, which means adding the android.view.View import. A Kotlin-style helper or an extension would be heavier than the need here. The constants have the same values, so the guard still lets the show-and-launch happen only once.

The same substitution applies elsewhere. The progress chrome clients, DetailToggleClick, ClearIconWatcher, MediaFieldWatcher, OrdersActivity and UnsubscribeActivity use 0 and 8, and comments that spelled out the numbers can drop that explanation. Each of those files needs the View import if it doesn't already have it. Behaviour is unchanged, so the existing tests are enough. A test could still confirm that toggling twice shows the button and launches the coroutine only once.